The Rx helpers use cryptic single-letter types like `rx.c.b_2` and `rx.l`, and calls like `a(...)`. Nobody can tell what they mean or how they map to RxJava's real API. The error forwarder, like its neighbours, should read and compile against the standard RxJava names so it stays maintainable.

Today ErrorForwarder implements `rx.c.b_2`, keeps a subscriber typed as `rx.l`, and in `call` passes the incoming object, cast to Throwable, to `subscriber.a(...)`. From how it is used, the interface is a one-argument action and `a(Throwable)` is the subscriber's error callback. So the class is an error-forwarding Action1 around a Subscriber. I'll switch to `rx.functions.Action1` and `rx.Subscriber`, change the field, constructor and the `create` factory, and call `onError`. The behaviour should stay identical.

This can't be done alone. Callers of `ErrorForwarder.create` and the surrounding rx utilities (RxUtils, SocialManagerUtils, the reactive datasets) are moving to the real names in the same sweep, and I'll check each caller. I'm keeping the raw types rather than adding generics, so callers aren't disturbed. A test should confirm that `call` with a Throwable delivers exactly that Throwable to the subscriber's `onError`. A non-Throwable argument still throws ClassCastException, as it does today.